The auto-scroll timer in ShareImageView calls RxJava through short, meaningless names like g0_2, q3, d6, o4, Z5, b_2 and d_2, and no one can tell what it does. The code should use the readable RxJava 3 API names, so the timer's behaviour is plain when read. It should still tick every 100 ms in the background, deliver ticks on the Android main thread, and keep the handle that stopTimer uses.

Today startTimer builds a 100 ms periodic source through g0_2.q3. It subscribes on the scheduler from io.reactivex.rxjava3.schedulers.b_2.e(), observes on the Android schedulers' b_2.e(), and hands each tick to onTimerTick through Z5. The result goes into a field typed as disposables.d_2. Other files are being moved to the same readable API: interval, subscribeOn, observeOn, subscribe and map. Going by those, q3 is interval, d6 is subscribeOn, o4 is observeOn and Z5 is the single-consumer subscribe. In SmsChangedPwdActivity, Schedulers.e() becomes Schedulers.io(), so the background scheduler here is probably io(). The android b_2.e() is mainThread(), and d_2 is Disposable.

I swap the imports to AndroidSchedulers and Observable and retype timerDisposable as Disposable. I rewrite the chain with the readable names and keep the same arguments and order. The lambda to onTimerTick stays as it is. Nothing about behaviour should change. The period is still 100 ms, work still runs off the main thread, and ticks still arrive on the main thread. stopTimer probably just disposes the field, but I should check it still compiles against the new type. A test, if one is added, should check that ticks reach onTimerTick on the main thread and that they stop once stopTimer disposes the timer.